When someone opens a gym's detail page and chooses to navigate with Baidu Maps or Amap, the map app does not go to that gym. Baidu gets a hard-coded route to a fixed point, and Amap just shows traffic around a fixed coordinate. Every gym sends the user to the same wrong place. The navigation choices should route from the user's current location to the coordinates of the gym being viewed. That makes the "go there" action useful on every detail page, not only for one location.

Right now the map dialog in GymDetailActivity builds both intents from constant strings. The Baidu one is a "baidumap://map/direction" URI with a fixed origin pair and a destination named "我家", plus stray spaces inside the query. The Amap one is an "androidamap://showTraffic" URI with a fixed lat/lon and HTML-escaped "&amp;" separators, which the app would probably not parse as real parameters anyway. The activity already loads the gym detail JSON into GymDetailBean.DataBean and keeps the phone number from it. It never reads any location, so the dialog has nothing gym-specific to use.

The data side is ready: DataBean now has lat and lng string fields with getters. I'll keep lat and lng as fields on the activity and set them where phone is set, after parsing. Then the click handlers can build URIs from them. For Baidu I'll use the direction URI with the origin taken from Constants.lat and Constants.lon, which probably hold the user's last known position and need a check to confirm. The destination is the gym's lat,lng and the mode is driving. For Amap I'll switch to the "amapuri://route/plan/" form with dlat/dlon and t=2. Giving no source coordinates there should make Amap plan from the device's own location. Showing a point with showTraffic would not give a route, so this replaces it. Plain "&" separators fix the escaping issue.

Edge cases: if the dialog opens before the detail request returns, or the server leaves the coordinates out, lat and lng are null and the URI holds the text "null". It's worth checking whether the button can be pressed that early. The same goes for Constants being unset before a location fix, which would give an empty or zero origin. I'm leaving the installed-app checks and setPackage as they are. A test should confirm that parsing a sample detail JSON fills lat and lng. It should also confirm that the built Baidu and Amap URIs contain exactly those values in the destination parameters.